The core service tests cover a free user hitting the usage limit, where the watcher stops the service, but nothing checks how a trial VIP period interacts with that limit. A user on a trial should keep using the service past the free limit while the trial lasts, and the service should stop on its own once the trial ends. Without a test for this, a regression could cut trial users off early or let them run on after the trial. This needs test coverage.

Today watcherCountsUseUntilTheLimit sets prefs with an empty vipEnd and zero quota, starts the service, and then runs its own loop. For up to 5000 ms it sleeps 50 ms, idles the main looper, and checks whether the service has stopped itself. The new scenario needs the same wait, so I'll move that loop into a private helper that returns whether the service stopped before the deadline. The existing test then becomes a single assertTrue on that helper, with no change in behaviour. Copying the loop would be simpler at first, but two copies would drift.

For the new test I keep the same no-VIP, zero-quota prefs so the limit is already used up, and I give the user a one-unit trial through VipTrialProvider.defaultProvider's repository before starting. The watcher's first tick runs right away. So I sleep briefly, idle the looper once, and assert that the service has not stopped. That check only shows the first tick honoured the trial, not every later tick. Then I clear the trial through AdStateStoreHolder's store with updateVipTrial(null), not by waiting for it to expire. That keeps the test fast and not tied to the clock. The helper should then see the service stop.

After that I destroy the controller and assert that CPCoreService.state is Stopped(true), the same as the other stop test. This pins down that the service stops by itself once the trial ends. The 300 ms sleep is a heuristic and could be timing-sensitive, and prefs probably still needs to reset trial state between tests.